In the community list adapter, the local variable that holds how many shops an item has is called `outListSize`. That name says nothing about what it counts, and it makes the tile-layout logic harder to follow. It should be renamed to something that plainly means the number of shops. The rename is for readability only, and the adapter's behaviour must stay exactly the same.

The adapter reads `item.commShopArray.size()` into `outListSize`. It then loops over every shop with a switch on the index. The first four indexes fill the four image tiles, and higher indexes fall through to default. Within the cases, `outListSize` is compared with 1, 2 and 3. That decides whether the second, third or fourth tile becomes the "more" tile, using `myc_more`, `shape_comm_box` and the `slider_more` string. The name `outListSize` probably means "outer list size," which is unclear. The value is only ever the shop count. Anyone reading the "with a single shop" or "with two shops" comments has to work out that `outListSize` is that count.

I'm renaming it to `shopCount` everywhere it appears: the declaration, the loop bound and the three equality checks. I'm renaming the local rather than calling `commShopArray.size()` inline at each use, because that would repeat the lookup and clutter the conditions. Only the name changes. The loop bound, the comparisons and the resources set on the tiles stay the same. A test is hardly needed, but a rendering check could still confirm two things. With one, two or three shops, the correct next tile shows the "more" state. With four or more shops, all four tiles show shop images.